The report screen's delay between sent and done dates shows only the seconds inside the last minute. A 90.5-second gap displays and stores 30 seconds, not 90. The shown delay and the cached value should be the full elapsed time in whole seconds.

Right now the delay is computed as the absolute value of diff modulo one minute, divided by 1000. Only the remainder below 60 seconds survives. Any gap of a minute or more wraps around: 90500 ms becomes 30, and a gap of exactly two minutes shows 0. That value goes into ddelay and is also passed to saveTimedifftodb, so the wrong number persists and gettimediff probably returns it on the next opening without a new request.

The fix is to drop the modulo and take Math.abs(diff/1000). That gives whole seconds with the fractional part truncated, and a done date earlier than the sent date still comes out positive. I keep the unit label R.string.sec rather than switching to minutes, since the stored string is plain seconds. A test should check that 90500 ms gives 90, 500 ms gives 0, and a negative 90500 ms gives 90. I still need to check whether older cached values, which were computed the old way, need refreshing.